Search results currently describe their users and articles with ad hoc bean types. Articles are borrowed from a nested class inside the notification recommendation entity. Search results should use the same shared user and article types as the rest of the app, so screens and adapters can treat them alike.

Right now `Searcher` holds `users` as a list of `UsersBean` and `articles` as a list of `NotifyLexiRecommendEntity.DetailsBean.ArticleBean`. That nested article type ties search results to an unrelated notification entity. Other entities are moving to the shared `UserBaseBean` and a top-level `ArticleBean`: `ArticleNewBean`, `UserItemEntity`, `UserEntity`, `HomeTopicEntity`, `LiveShowMyFollowEntity` and the history merge item. If search still returns the old types, a row from search can't be handed to the same adapters or to something like `JumpRouter.openUserProfile`, which takes a `UserBaseBean`.

I'm switching both the fields and their getters, `getUsers` and `getArticles`, to `UserBaseBean` and `ArticleBean`. I'm leaving the counts alone. The JSON keys don't change, so parsing should still fill these lists. I'll still need to check that `ArticleBean` and `UserBaseBean` declare the fields the search payload carries. Every caller of these getters, such as the search adapters, has to be updated to the new element types. A test should parse a sample search response and check that users and articles come back populated with their fields intact.